The guide page's setup code in ProductGuideActivity is hard to read and review. The layout code uses one- and two-letter names like `c`, `p`, `f`, `p1`, `cb` and `cp`, and it passes raw `-1` and `-2` as layout sizes. Anyone changing the product cards, the website section or the support section has to decode these names before they can tell what each line does. I want the code to read clearly. Every part of the page must look and behave exactly as it does today, including the fallback message when the product data can't be read.

Right now `onCreate` in ProductGuideActivity builds a root layout with a back button. Below it sits a ScrollView holding a vertical LinearLayout named `c`, padded by a value `p` of 20dp on every side. The activity then reads the bundled products JSON and fills `c` with the author title, a portrait, the author and purpose text, a heading, and the training text. After that it adds one card per product. The cards skip the current product, and they also skip upper-tooling when the current product is team-console. Last come the website block and the support block, and a button that hands a `SaveResultTask` held in `f` to a `TrialClickListener`. If any exception is thrown, the catch adds a single fallback line to `c`.

The behaviour is fine. The trouble is only in how it reads. Several statements sit packed onto one line, and inside them `p` means padding while `p1` means a product item. `cb` is a card background drawable, `cp` is the card's layout params, and `f` is the save task. The layout params pass `-1` and `-2`, which only carry meaning if you remember that those are the MATCH_PARENT and WRAP_CONTENT values. These names make the card loop especially hard to follow, because `p1.getString("name")` shows up twice in that single line.

I plan to rename everything and not restructure anything. `c` becomes `content`, `p` becomes `padding`, `f` becomes `saveTask`, `p1` becomes `item`, `cb` becomes `cardBackground` and `cp` becomes `cardParams`. The raw sizes become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code itself suggests a bigger cleanup: split the crammed lines, or pull the card building into its own helper. That would make future changes easier too. But it would also mix a behavioural risk into what should be a mechanical edit, and it would make the review much harder to check line by line. So I'll keep the statement layout as it is and change only the identifiers and constants. Any restructuring can come later.

There are a few scoping details to confirm. `content` must still be declared before the try-with-resources, because the catch block writes the fallback line into it. `item` must not collide with `items`, the JSONArray it is read from; they stay distinct names. `padding` replaces the only use of `p`, and nothing else in the method reuses that name. The scroll view's own params stay at height 0 with weight 1, with MATCH_PARENT as the width. The existing comment about filling the space below the back button still applies. All the colours, text sizes, dp values, the asset path, the image names and the Chinese strings stay untouched.

Nothing outside this method has to change. Every renamed variable is local, and the calls into `GuideViews`, `GuideClickListener`, `TrialClickListener` and `SaveResultTask` keep the same arguments in the same order. I still want to look over the rest of the file to make sure none of the old short names is referenced from anywhere outside `onCreate`.

As for verification, the key point is that the page is unchanged. It should compile cleanly. On a device it should render the same sequence of views, with the current product missing from the cards and upper-tooling hidden under team-console. The website text should stay selectable, and the save button should still be wired to the save task. I also want a check that a malformed or incomplete products file still produces only the "介绍暂时无法打开" line. That catch path is the easiest one to break by accident if `content` ends up scoped wrongly.